On a tablet, once the main activity is recreated (for example after a configuration change), creating and saving a new memo no longer updates both panes correctly. The saved memo should still show in the right pane and appear at the top of the left list, the same as on a fresh launch.

In MainActivity.onCreate, the left MemoListFragment is created and stored in leftMemoListFragment only when there is no saved state. On recreation the fragment manager restores the fragments, but the leftMemoListFragment and searchMemoListFragment fields stay null. The callbacks that refresh the left list after a save use these fields, so in a recreated activity they probably hit null or miss the live list. onCreate also calls handleIntent(getIntent()) every time. A restored activity already holds what that intent set up, so running it again is probably wrong.

Creating fresh fragments on restore would leave duplicates next to the restored ones. Instead, when savedInstanceState is not null, I look up the restored fragments by their tags, "LeftMemoListFragment" and "SearchMemoListFragment", and call handleIntent only on a first launch. The search fragment may be missing, so the field can stay null; I still need to check that its uses handle that. The Robolectric test launches, recreates, idles the main looper, creates and saves a memo, then asserts the right-pane title and the left list order "added", "old".